When building the petty expense report PDF fails partway, while drawing a page or writing the document, the failure is only logged and a partial or empty file can stay on disk, where it may later be opened or shared as if it were complete. A failed report should leave no file behind.

Today, after opening `fileOutputStream` on `myFile`, the code draws each page, calls `writeTo`, and closes the stream. Any exception goes to the outer catch, which only logs it, and the constructor returns normally. Because the stream was opened before the failure, `myFile` already exists, with no content or only part of it, and callers cannot tell it from a good report.

I'll wrap the page loop, the write and the close in an inner try. On any exception it closes the stream, deletes `myFile`, and rethrows, so the outer catch still logs as before. Keeping the guard inside the outer try limits it to failures after the file is opened. Closing first releases the handle before the delete. Closing an already-closed `FileOutputStream` is harmless, so the case where the original `close()` threw is fine. If that second `close()` throws, though, the delete is skipped; that still needs a look.

The same guard belongs in the other PDF creators. A test should force a failure during page drawing and check that the file is gone and that the constructor still returns without throwing.